On the first start of a new version, the onboarding guide never appears. The presenter records the version as already seen without ever showing anything, so users go straight from the privacy consent and launch screen to the timeline. The guide should appear over the home screen on the first start of a version and stay until the user leaves its last page, which then reveals the timeline. Later starts of the same version should skip it. The launch journey test should cover this, so a silent regression like this one gets caught.

Right now `handleGuide` in `MainActivityPresenter` only calls `config.markMainNewFeatureNotified()`. It records the current version as notified and shows nothing. Its doc comment says the guide "belongs to a new version", but the view has no way to show one. `MainContract.MainView` has methods for the launch screen dialog, the start message and the comment dialog, and none for a guide. So the first start of a new version goes straight from the launch screen to the timeline, and the version is marked seen, so the guide would never have a chance later either.

The presenter should decide and the view should display. I'll add `showGuide()` to `MainView`. In `handleGuide` I'll call it only when `config.shouldShowMainNewFeature(true)` says so. Judging by the comment I'm updating, that call probably checks the version and records it as seen in one step, so the separate mark call can go. That needs a quick look at `ConfigManager` to be sure. If it doesn't record, the second start would show the guide again.

I won't use a dialog or a new fragment. `MainActivity` already imports `PaperOnboardingFragment`, which suggests a fragment approach, but an overlay is simpler: inflate `LayoutGuideBinding` straight into `android.R.id.content` with attach true, so it sits on top of the existing content. Then give `guideViewPager` a `setLastPageListener` that removes the root from its parent. Nothing else has to be torn down, and the timeline underneath is already laid out and appears as soon as the overlay goes. One edge case: the listener casts `guide.root.parent` to `ViewGroup`. That only holds while the overlay is still attached, and the listener should fire once, on leaving the last page.

The journey test in `LaunchTest` needs to change. Its current assertion reads timeline text from the decor view straight after the launch screen. Text-collecting through the overlay would be misleading now, so I'll move that check to after the guide is dismissed. After `AppStart.settle()` and the launch-screen fragment is gone, the test should:
- find `R.id.guide_view_pager` and take its first child as the `ViewPager`;
- jump to page index 2 without smooth scroll;
- idle the main looper for `Duration.ofMillis(100)` so layout runs;
- click the child whose left edge equals the pager's scroll X, meaning the visible page.

Then `R.id.guide_view_pager` must be null and `AppStart.texts(main)` must contain the timeline headline.

The test should also check the second start. After the existing check that no `MaterialDialog` reappears, I'll assert `again.findViewById(R.id.guide_view_pager)` is null, which pins that the version was recorded on the first showing. The back-twice exit check stays as is. The test name and class javadoc will mention the guide so the journey reads correctly.